The gallery state collector for the VIP level detail dialog no longer lines up with the code around it. It still uses old names for the dialog's card image tables, the two pager views in the generated binding, the large-card adapter constructor arguments, and the pager sync helper's fields and methods. It also calls a page-listener setup method on the dialog. As a result, opening the identity, privilege or dress gallery doesn't build. The collector should work against the current dialog, binding, adapters and pager sync, with the same behaviour as before: correct card art per level, muted sync during the adapter swap, and the right starting page.

Today the collector takes a GalleryUiState and does several things. It picks large and small card art for the level, clamping level minus one into 0..5. It builds the small-card data for the gallery type. It tunes offscreenPageLimit and the RecyclerView item cache on both pagers. It builds a new small adapter and a large adapter that depends on the type. With pager sync muted, it swaps both adapters in. After the next pre-draw, it asks the dialog to set up page listeners at safeIndex. All of that logic is sound. The trouble is that almost every name it reaches for is stale: LARGE_CARD_RES and SMALL_CARD_RES, binding.vpSmall and binding.vpLarge, dialog.findRecyclerView, sync.largePager and sync.smallPager, sync.reset, an unclearly named u0() on the RecyclerView, and setupPageListeners.

The binding now exposes vpSmallVipCards and vpLargeVipCards, and both are ViewPager2 rather than a refresh layout. That is what makes offscreenPageLimit and adapter assignment valid on them at all. PagerSync has primary and secondary ViewPager2 fields plus isSyncing. I map the small pager to primary and the large pager to secondary. The local names largePager and smallPager stay, so the rest of the block reads the same. Getting that pairing backwards would feed each pager the other's adapter, so I check it against how the dialog constructs PagerSync. For the inner RecyclerView, I use the static recyclerViewOf helper on PagerSync in both the cache-size loop and the swap block. That gives one lookup path instead of a dialog method for one case and an instance method for the other. The sync reset becomes cancelPendingSync. The u0() call becomes stopScroll(), which is what I believe it meant: halt any fling before the adapter changes underneath it.

The adapters now take backgroundRes and callback instead of cardResource and dismissCallback. For dress mode, isDress becomes showAction, and the two click hooks become onTakeOff and onWear. Both hooks only dismiss the dialog right now, so their order has no visible effect. I still want to confirm which old hook meant wearing and which meant taking off before wiring them, so a later change to one doesn't land on the wrong button. The image tables are now largeCardImages and smallCardImages on VipGalleryDialog.

For the final step I call dialog.selectPosition(safeIndex, false) after pre-draw. The false probably means no smooth scroll, which is what an initial jump should do. The comment says listeners are set up at this point too. I still need to check that selectPosition, or the dialog's own setup, actually registers the page listeners. Otherwise, page changes after a swap would stop syncing.

Several edge cases must survive. Level values below 1 or above 6 still clamp into the table. offscreenLimit still becomes -1 when pageCount minus one, capped at OFFSCREEN_HALO_LIMIT, is not positive. cacheItems stays within 1..10. The isSyncing flag is forced true during the swap and restored to its prior value in finally, even if an adapter assignment throws. The else branch still yields an empty LargeIdentityAdapter. dialog.pendingJob is still set to the new large adapter, and the whole sync block is skipped when pagerSync is null.

A test should pin down a few things. Levels 0, 1, 6 and 7 pick the expected art index. After a state emission, the small pager's adapter is a SmallCardAdapter and the large pager holds the type-appropriate adapter. isSyncing equals its earlier value after the swap, including when a swap throws. The start page lands on safeIndex without animation after the first pre-draw.